On the scenic spot detail screen, the comments list can misbehave when the user scrolls to load more comments, or when the comment list is reset and reloaded. A page that arrives late can be appended to a list that has already been replaced, giving stale or duplicated comments, or an occasional crash. The list should only ever get pages meant for it. Those pages should be added on the UI thread, and a failure should still show the error state.

Today the comment loader bumps `page`, then starts a background thread. That thread calls `GetRequest.getCommentInfo(pathpin)`, writes the shared `commentInfos` field and appends to `commentInfoAll` right there. It then reads `getResult()` and `getCount()` from the first element to set `count`, and sends message 5 or 3. So the list the adapter probably reads from is changed off the main thread. Also, `pathpin` is read when the thread runs, not when the request was made. If the caller resets the page and swaps in a new `commentInfoAll` while a request is in flight, the old response lands in the new list.

I'll capture `pathpin` and the current `commentInfoAll` reference in finals before starting the thread. The network call stays in the background. Once results come back, I post a runnable to `handler`. Inside it I check whether the captured list is still the live `commentInfoAll`, and if not I drop the page without a word. Only then do I assign `commentInfos`, append, compute `count` and send 5 or 3. Comparing the list reference is the cheapest marker of "this request belongs to the current list", and it needs no new generation counter. The lifecycle of the list already signals a reset, as long as callers replace the list rather than clear it. That still needs checking at the reset sites.

The posted runnable needs its own try/catch that sends 3. The outer catch no longer covers a bad count string or an empty list, because that code now runs later on the main thread. A test should start a load, replace `commentInfoAll` before the response arrives, and assert that the new list stays untouched.